Dp-to-pixel conversion in list spacing, margins and dialog sizes is scattered across several helpers on DensityUtil2 (dpToPx, dp, dp2px), called differently in each screen. We want one consistent conversion used everywhere, including TraitBetDialog's odds grid spacing and its 12dp icon-drop margin, so layouts size the same way and the duplicate helpers can eventually go.

Right now TraitBetDialog calls DensityUtil2.dpToPx in two places: the 7dp horizontal and vertical gaps that SpaceItemDecoration puts between cells in the two-column odds grid, and the 12dp top margin applied when the icon is hidden with INVISIBLE. Other screens reach the same kind of value through DensityUtil2.dp or DensityUtil2.dp2px, so there are three names for one job. The Banner library already ships BannerUtils.dp2px, and I'm standardising on that rather than picking one of the DensityUtil2 variants, since it is a single external helper every screen can import the same way.

In this file the work is importing com.youth.banner.util.BannerUtils and swapping both calls. I keep the casts to int and the same dp values, so the grid gaps stay 7dp and the drop stays 12dp. The one thing to confirm is that BannerUtils.dp2px uses the same display density as the old helpers and rounds the same, or the 1dp dividers could shift. The same swap is needed in the sibling dialogs, fragments and adapters, and DensityUtil2 imports that become unused should probably be removed. A test would check that the odds grid spacing and the hidden-icon margin come out at the expected pixels on a known density.